AdActivity still calls the old ad SDK and the old activity fields, so it no longer compiles against the current banner utilities and BaseActivity. The banner and close-ad paths should work against the present ad library and config flags. Screens that extend AdActivity then build again and show ads under the same conditions and timing as before.

Right now showBannerAd gates on AdConfig.bannerEnabled, then skips when AdConfig.bannerLoading is set or AdConfig.adState is 5. It then stamps lastAdShowTime before loading, so a failed load still waits out the full interval, and drives BannerManager through bindActivity and loadBanner. The close-ad path records shownActivityName and calls BannerManager.showAd(activityInstance). BaseActivity now exposes mActivity and mContext instead of activityInstance and appContext. The ad code should come from BannerAdManager in the banner util package, which probably means BannerManager and the old flag names are gone, so this class breaks.

I'll map each call one to one. BannerManager becomes BannerAdManager.getInstance(). bindActivity becomes withActivity, loadBanner becomes showBannerBottom, and showAd becomes checkAndShow(mActivity). For the flags, bannerEnabled becomes isExpressEnabled, bannerLoading becomes adClosed, and adState becomes adMode, with the same comparison to 5. The timing check, the early timestamp and setting shownActivityName before the show call all stay where they are. I'm not restructuring anything.

It still needs a look that adClosed means the same thing bannerLoading did. It also needs a look that showBannerBottom attaches into the given adViewBox. A test should confirm:
- no banner loads when the express flag is off, adClosed is set, or adMode is 5;
- a second call inside the interval does nothing;
- the close event matches the activity recorded in shownActivityName.